When a user picks a thermostat make from the device-type list on the smart home screen, the select-thermostat screen cannot tell which make was chosen. It receives only the device's display name and tries to parse it as JSON for "deviceName". The make should come through correctly so the sign-in code can be used and the thermostat saved.

Right now DeviceItem.toString returns deviceName alone. SmartHomeFragment's DeviceCallback passes item.toString() on as the selected value, and its own comment says this is plain text, unlike the add-thermostat path, which sends JSON. SelectThermostatFragment reads that value with JSONObject("deviceName"). A bare name like "Honeywell" is not valid JSON, so the make is lost. I have two choices. I can change the callback and serialize the item there, or I can change what toString returns. I am changing toString to Gson's JSON of the whole object (deviceId, deviceName and the rest). That way any caller already passing toString() sends the same form.

The risk is that other code still shows a DeviceItem through toString as a label. Examples are an ArrayAdapter or a spinner, which would then display raw JSON. I need to check for those. I also need to update the callback's comment and the class Javadoc. A test should go through the real flow. It picks Honeywell, enters the code and presses add. Then it confirms the server saved a row with DeviceName "Honeywell" and that the saved list shows it again.